In the application class, the map holding analytics trackers is a field named `Trackers`, capitalised like a type. Beside the other tracker code this reads wrongly and breaks Java naming convention. It should follow camelCase. Behaviour must not change.

Right now `DrawDownApp` keeps a `HashMap<TrackerName, Tracker>` in a field named `Trackers`. The synchronized `getTracker` checks that map for the requested name. Only for `APP_TRACKER` does it create a tracker from `GoogleAnalytics.newTracker(PROPERTY_ID)`, and then it returns whatever the map holds for that name. The capital T makes the field look like a class or a static. Related code already has misleading names being cleaned up, such as `fluryId`, `newPlaylistDialog` and the parameter `d`, so renaming this field to `trackers` fits that work.

This is only a rename. I am not adding an accessor or changing the synchronization, and I am leaving alone the null returned for names that have no creation branch. The field has package-private access, so I still need to check the rest of the package for any direct use of `Trackers` and update it. A test would only need to confirm that `getTracker(APP_TRACKER)` keeps returning the same instance on repeated calls.